The dialogs and windows check whether a native peer exists by calling `getPeer()`. That method is deprecated and missing from newer JDKs, so the code no longer builds on them. The same logic should work there, with unchanged behaviour: create the peer before positioning, and keep the insets fallback.

In `AddListItemDialog`, `show()` calls `addNotify()` when `getPeer()` returns null, so `size()` is real before the dialog is centred on the screen. `insets()` replaces negative insets with `Insets(28,4,4,4)`, but only once a peer exists. Both uses depend on `getPeer()`. `Component.isDisplayable()` answers the same question without touching the peer API: for a top-level window it is true exactly when the native resources have been created. So I negate it in `show()` and use it directly in `insets()`. I don't keep a flag of my own that tracks `addNotify`, because it could drift out of sync after `dispose()`.

The same pattern appears across many dialogs and windows, and in `Desktop`'s window setup, so all of them get the same substitution. `AppletViewer` currently calls `addNotify()` only when a peer already exists, which looks inverted; it should become `!isDisplayable()`. Tests should pin down three things. Before display, `insets()` returns super's value untouched. After `addNotify()`, negative insets become 28/4/4/4. Repeated `show()` calls do not call `addNotify()` again.